The activity base tests only check that a splash-based screen eventually gets its "content" callback. They ignore whether the content is also started and resumed, and in what order. They also never cover a screen the user leaves while the splash is still up. Such a screen should still have its content created and started behind the splash, and be resumed only when the user returns. Separately, the way the auth token is written to preferences is changing, and nothing confirms that a stored token still reads back unchanged. The action bar depends on those stored credentials.

Today each test subclass (FragmentScreen, PreferenceScreen, DrawerScreen) records "content" from its create-after-splash hook. Their onStartAfterSplashShown and onResumeAfterSplashShown bodies are empty. The shared splashThenContent check asserts that "create" comes first and that "start", "resume" and "content" all appear somewhere, through containsAll. That misses two things. The content's own start and resume are never observed, and order is never checked, so a base that resumed content before creating it, or never started it, would still pass.

I'll have each subclass record "content start" and "content resume" in those hooks, so all three bases report the full sequence. The Recorder lifecycle listener writes its own "start" and "resume" entries into the same calls list, interleaved with the content entries. So an exact assertion on the whole list would be brittle. Instead I'll filter the list down to entries that begin with "content" and compare that against the expected order: content, then content start, then content resume. The Recorder's "start" and "resume" still get a containsAll check, now without "content" in it, because the ordered check covers that.

The interesting case is a pause during the splash. I'll build a FragmentScreen through AppHost.show and keep the controller. I'll confirm "content" hasn't been recorded yet, so the splash really is still showing, then pause. I'll wait with AppHost.runUntil until "content" appears. At that point the content calls should be exactly content and content start, with no resume, because the activity is paused. Then I'll resume through the controller and run the ordinary splashThenContent check on the result. That check confirms the splash view is gone, the list view is present, and the content sequence now ends in a resume. If the base resumed content while paused, or never resumed it afterwards, one of these assertions fails. One test on the fragment base is enough here; the other bases still get the ordered check through the shared helper.

The filtering needs java.util.stream.Collectors. I'm keeping the waiting inside AppHost rather than adding new timing logic, so the test doesn't depend on a fixed delay.

On the credentials side, PersistentData.setAuthToken now passes the token through Utils.encode before putString. Anything reading AUTH_TOKEN has to match that, probably PersistentData.getAuthToken first of all. I still need to check that getAuthToken reverses the encoding, and whether any other reader of that preference key does the same. Otherwise the action bar of the bases would show or send the encoded form.

The test I want is a plain round trip. Using the application context from RuntimeEnvironment, I'll store a token and assert getAuthToken returns the identical string. I'll pick a value like "tok-42/bars", with a dash, digits and a slash, so that an encoding which transforms punctuation and isn't reversed on read shows up as a mismatch rather than passing by accident. This test doesn't need an activity at all, which keeps it fast and independent of the splash timing in the other tests.